On the talent list screen, the title bar built in code cuts off its title and the "规则" text. It loses room to the status bar inset, and pt-sized dimensions do not map to the design width. Both texts should show whole, below the status bar, on a standard phone screen.

Today the application class sets up Tinker, LoadingManager and activity tracking, but it never tells AutoSize that pt is in use. Screens that size through getPt or AutoSizeUtils.pt2px therefore probably get plain pt-to-px values instead of values scaled to the design width, so code-built bars come out the wrong size. I will enable Subunits.PT on AutoSizeConfig's unitsManager once, at startup, rather than converting at each call site. That keeps the pt helpers meaningful everywhere. Whether other screens relied on the unscaled pt values still needs a look.

The second cause is in SystemUtil.fitSystemStatusBar. It adds the status bar height to the top padding but leaves a fixed layout height alone, so the content area shrinks by the inset. I will grow a positive fixed height by the same inset. match_parent and wrap_content (non-positive heights) stay as they are, and a null layoutParams is skipped. The test runs on w360dp-h640dp-xhdpi. For both the title and "规则" it should check that the view is at least as tall as its text layout, sits below the bar's top padding, and ends within the bar's height.